The data-binding class for the group-purchase icon grid fragment still refers to the old support-library and android.databinding packages: its base class, its inflate and bind helpers, and its NonNull/Nullable annotations. The rest of the app is moving to AndroidX, and the sibling binding classes are being switched at the same time. A class left on the legacy packages will not line up with the AndroidX data-binding runtime, so the build breaks or the binding types diverge. This binding should use the AndroidX equivalents and behave exactly as it does today.

FragmentGroupPurchaseIconTypeLayoutBinding is an abstract binding that extends android.databinding.ViewDataBinding and exposes a MyRecyclerView named gridView. It imports DataBindingComponent from android.databinding and NonNull/Nullable from android.support.annotation. Every static entry point names android.databinding.DataBindingUtil by its full path. That covers the three-argument inflate, the inflate that takes a component, the no-parent inflate overloads and bind(View). Each of these either fetches getDefaultComponent() or calls the generic inflate with R.layout.fragment_group_purchase_icon_type_layout.

The trouble is the package, not the logic. The project is migrating to AndroidX, and the other binding classes are getting the same treatment. ActivityModifyPhoneNumberBinding, ActivityMyOrderLayoutBinding and FragmentWebBinding are all moving to androidx.databinding and androidx.annotation. If this one class still extends the legacy ViewDataBinding and calls the legacy DataBindingUtil, it hangs off a different type hierarchy from the rest. Callers that treat bindings uniformly would probably fail to compile, or the project would have to keep the legacy data-binding runtime alive next to the new one.

I'll keep the mapping mechanical. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Where the file spells a class by its full name, in the extends clause and the DataBindingUtil calls, I'll rewrite those names in place rather than tidying them into imports. That keeps the edit small and matches how the sibling FragmentWebBinding is handled. The android.view imports for LayoutInflater, View and ViewGroup are framework classes and stay as they are. MyRecyclerView is the app's own widget, so its import doesn't change. Its superclass may still point at the support RecyclerView, though, and that needs a separate look.

The method signatures, the layout resource id, the argument order and the null/false arguments of the parentless inflate all stay identical. Only the package each name resolves to moves, so inflating and binding behave the same at runtime. One thing to watch is the bind overload that takes an explicit component, further down the file. It must also end up on the AndroidX types. The DataBindingComponent import it relies on switches here, but its body should be checked for any remaining legacy reference. The same applies to the class Javadoc mentioning fragment_group_purchase_icon_type_layout.

Beyond this file, any remaining binding classes, the Gradle settings that enable AndroidX, and code that casts or stores these bindings all need to agree. A search for leftover android.databinding and android.support strings across the databinding package would confirm that. For tests, the useful check is that this binding can be inflated with and without a parent and bound to an existing view. The result should be an androidx.databinding.ViewDataBinding with a non-null gridView. A compile of the whole module with the legacy libraries removed from the classpath also pins down that nothing still leans on the old packages.